When the system destroys the photo album management screen while the camera or the cropper is open, the returned picture is lost. On recreation the screen no longer knows where the photo or the crop was written. Taking or cropping a photo should still work after that recreation.

PhotoAlbumManagementActivity keeps the camera's output location in mPhotoUri and the cropper's output path in mPicTmpPath as plain fields. When the process or activity is recreated while the camera or cropper is in front, onCreate starts with both fields empty. The result that then arrives in onActivityResult has nothing to resolve against, so the picture goes missing. These two values are exactly what the pending results need, so I'll put them into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring them right after super.onCreate means they are set before finaViewById and the other setup, and before any result comes in.

A Uri is Parcelable and the path is a String, so the bundle handles both directly. A null saved value restores as null, which matches the fresh-start behaviour. The other screens that launch the camera need the same treatment, with the cropper path only where they have one. A test should rotate or kill the activity between launching the camera and returning, then check that the photo is still used.